The boolean results from LoadCsv's loading and inserting methods cannot be trusted. The per-line insert path always reports false, and the CSV load reports whatever the Hive utility hands back, even when rows arrive. Callers and tests need true on success and false when SQL fails.

The line-reading method ends with a hard `return false`, so it reports failure no matter what happens. `insertInto` catches `SQLException` but never sets its flag after `stmt.execute(hql)`, so it probably never reports success either. The load path assigns `success = hiveUtil.loadData(...)`, and that is probably the return value of `Statement.execute`, which is false for statements that return no result set, such as LOAD DATA. That explains why the test only checks row counts after calling `LoadCsv.main` and `loadCsvForSql`.

I will base success on whether a `SQLException` was thrown, not on `execute`'s return value. In the load path, `success` starts true and becomes false in the catch. `insertInto` sets true after execute. The line loop combines each `insertInto` result with `&=`, so one failed line makes the whole run report false, while later lines are still attempted. The test should call `insertForSql()` and `loadCsvForSql()` directly, assert that each returns true, and keep the row-count checks (+3, +6, and +2 for second lines) so the boolean and the real data effect are both pinned down.